The diagnose screen's binding names the spinner for the API check row `loadingIcon`. Every other row's spinner is named after its row: `composeIcon`, `ipIcon` and `redirectIcon`. This makes the fragment code hard to read and easy to get wrong, because "loading icon" could mean any of the rows. The API row's spinner should carry a name that ties it to the API row, the same way the others do. The screen's behaviour should not change.

The binding class holds a `DiagnoseLoadingView` field named `loadingIcon` next to `composeIcon`, `ipIcon` and `redirectIcon`. It also takes a constructor parameter of the same name. In the fragment, `loadingIcon` is switched on in `showDiagnosingStep` and again in the branch that hides `ipLayout` and shows `apiLayout`. It is switched off in `updateNetworkStatus`. All three places sit alongside `apiStatusText`, and two of them alongside `apiLayout`, so the view clearly belongs to the API row. Renaming it `apiIcon` matches the naming of the other rows. I rename it rather than add a comment or an alias, because a second name for the same view would keep the confusion alive.

The rename has to happen in both files together. The binding class changes its field, its constructor parameter and the assignment. The fragment changes its three call sites. The constructor parameter stays in the same position, so any callers that pass arguments in order keep working, but I still need to check whether something builds this binding by field name or by the view's id. The layout XML id probably has to become `apiIcon` too, if the binding is generated. Nothing should change at runtime. A quick check that the API row's spinner starts during diagnosis and stops once the status arrives, with the green or red text, would confirm the right view is still wired up.